When the network comes back, GameConnectivityReceiver reloads an opened list whenever that list is still empty. It does this even when a request for that list has not finished yet. It should reload a list only when its last request has ended with no data. That avoids duplicate requests and resetting the page while a load is still running.

Right now the receiver checks two things: that the network is available and that jsonParser exists. After that it treats "opened and empty" as the trigger. If hotLoading is set and verifiedApps is empty, it resets currentTab to 0 and sends message 7. If newLoading is set and updateQueue is empty, it resets pendingTab and sends message 8. An empty list does not tell a failed request from one still in flight, so a reconnect during a slow load fires a second load. I can tell these apart using the holder status. errorHolder goes with the hot list and pausedHolder with the new list. I'll add a check that the status equals "End", comparing the constant first so a null status never throws.

The doc comment needs to change to say this. The same pattern lives in NetworkReceiver2 and probably in other receivers, so those need the same guard. I should also confirm that every failure path actually sets "End", or a list could never reload. Tests should cover four cases: an empty list with an in-progress status is not reloaded, an empty list with "End" is reloaded, a null status does not crash, and a non-empty list is never reloaded.